Exporting a trimmed clip breaks when the source video's file name has no extension. A dot in a parent folder name produces a garbage suffix, and a path with no dot at all crashes. The output should keep the extension of the file name itself.

In CutActivity the save path ends with `videoPath.substring(videoPath.lastIndexOf("."))`. That takes everything from the last dot anywhere in the path, not just in the file name. A clip at `…/my.clips/clip` therefore gets `.clips/clip` appended, which points the output into a folder that probably doesn't exist. A path with no dot at all calls `substring(-1)` and throws. The existing comment describes this last-dot behaviour as if it were correct.

I'll use a shared `FileUtils.getSuffix(videoPath)` instead of patching the index maths here. It looks only at the file name and falls back to `.mp4` when the name has none. The same substring pattern appears in DivisionActivity, CropActivity, BeautifyMosaicActivity and ChangeVoiceActivity's `removeVideoAudio`, so they should all switch to it. I'll update the comment to match. The test should put an extensionless clip inside a dotted folder such as `my.clips/clip`, then check that trimming still exports a playable file.